PDFs written with Unicode strings enabled need a check that document titles containing non-Latin-1 characters, such as "ü" and "Ω", survive into the Info dictionary of an xref-stream PDF. Such documents should also ask viewers to show the title instead of the file name. Today the test only covers a plain ASCII title, so neither behaviour is pinned down.

The existing xrefStreamTrailerCarriesInfoAndFileId test builds a PdfPageWriter2 from default options(), sets an ASCII alt text "Report" as the title, and checks through PDFBox that the Info dictionary carries title, author and subject and that the trailer has an ID. That exercises nothing beyond Latin-1, so a regression in how the title string is encoded would go unnoticed. I want the same test to run with setUnicodeStrings(true) on the options and a title mixing Latin-1 ("ü") and non-Latin-1 ("Ω") characters, then assert that PDFBox decodes it back exactly.

I am also asserting that the catalog's viewer preferences have displayDocTitle set, because with Unicode titles the viewer should show the title rather than the file name. I still need to confirm that the writer emits that preference when Unicode strings are on. If it does not, getViewerPreferences() probably returns null and the test fails loudly. Author and subject stay ASCII, so the existing assertions on them stay as they are.